The null checks in the analytics tracker go through a helper class named ColorResources, which has nothing to do with colors. Other parts of the app are moving those same checks onto the Kotlin standard library's intrinsic checks. The analytics tracker should follow suit, so that it no longer depends on the misnamed helper and reads like the rest of the codebase. Behaviour must stay the same.

Right now AnalyticsTracker validates its inputs through ColorResources. In the constructor it calls checkParameter on the context and checkValue on the result of FirebaseAnalytics.getInstance. In logCustomDimension it calls checkParameter on customDimension and parameterValue before it builds the Bundle and calls sendEvent. The name ColorResources is unclear here. Other classes, such as NotificationAdapter, DeviceEntry, FocusChangeHandler and PortActionHandler, are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll do the same: checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and the name strings such as "context" and "getInstance(context)" stay exactly as they are.

I could keep a thin wrapper that delegates to Intrinsics, but that leaves the misleading name in place and a second way of doing the same thing. Calling kotlin.jvm.internal.Intrinsics directly is what the neighbouring files now do. This file imports app.common.ColorResources, while other files use app.checks.ColorResources or checks.ColorResources. Once every caller has moved, I should check whether those classes can go. The Kotlin stdlib probably needs to be on the classpath, since other files already import it. A test should confirm that a null context or a null customDimension or parameterValue still throws. It should also confirm that a non-null call still sends the bundle through sendEvent with appSource.